Our confirmation dialogs (discard changes, delete item, and the notice that a price cannot be deleted while records exist) are built through a builder whose class and method names are unclear. The same short name sets both the message and the "no" button, so the code is hard to read and easy to get wrong. I want every one of these dialogs built with the platform's standard alert dialog builder and its plainly named calls. The message, button labels and what each button does must stay exactly as they are now. The goal is easier maintenance.

Right now this activity's back handling and its price long-click handler both build dialogs with `android.support.v7.a.c.a_2`. The calls are `.b(...)` for the message, `.a(...)` for the positive button, `.b(...)` again (with a listener) for the negative button, and `.c()` to display. Only the argument count tells the message call apart from the negative-button call, and nothing in the names says which button is which. The same pattern appears in `FileActivity`, `FilesListActivity`, `LumberRecordActivity` and `TimberRecordActivity`. I'll convert all of them in one go, and I still need to search the rest of the project for any other use of `a_2`.

I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not looking for a clearer wrapper around the current builder, because its API is the thing that's unreadable. The platform builder needs only one import per file. The activities keep extending `android.support.v7.a.d`, and I'm not touching that here. One thing to check on a device: the platform dialog takes its look from the activity theme, so it may not match an appcompat-styled dialog exactly. That is cosmetic.

The behaviour has to carry over exactly. In the dismiss dialog, "yes" finishes the activity and "no" does nothing. When `file.records.size() > 0`, the long-click shows only an OK button with a null listener, which simply dismisses. Otherwise, "yes" runs `DeletePriceConfirmListener(position)` and "no" is an empty listener. In `FileActivity`, "no" saves and then closes, which is not a no-op, so that mapping needs care. Tests should cover several things: each dialog shows the right string resource, the positive and negative buttons trigger the same actions as before, and the single-button notice appears only when records exist. I also want to confirm that no dialog loses its second button because a `.b` call was mapped to the wrong setter.